The shared delete/update adapter for our Room tables (notifications, news locations, notes, source preferences and so on) still extends a base class with unclear member names and binds through our own statement type. Room's generated code now works with its own delete-or-update adapter and `SQLiteStatement`, so these deletes and updates should go through the same contract as everything else. The SQL text and the values bound at each placeholder must stay exactly as they are, so existing rows keep being matched and written the same way.

`EntityWriteAdapter` extends `k` and overrides `a(DbStatement, Any)` and `b()`. `b()` returns one SQL string per `bindings` value. Branches 0, 1, 2 and 6 are deletes and the rest are updates that bind the key again in the WHERE clause. `a()` casts the entity to the type its branch expects and binds it placeholder by placeholder. I want it to extend `EntityDeleteOrUpdateAdapter<Any>` and override `bind(SQLiteStatement, Any)` and `createQuery()` instead. The two `when` blocks keep their branches unchanged, and I'll update the class comment to use the new method names.

I don't want to rewrite every bind call in the branches, because that risks shifting an index or swapping arguments in a file where the two whens must stay in step. The branches call `bindDouble` with the value first and the index second, and they call `bindString`. Both are `DbStatement` shapes. So I'll add small `SQLiteStatement` extension functions in `app.database2` that keep those shapes: one forwards to `bindDouble(index, value)` and one to `bindText`. Then I import them here. `bindLong` on `SQLiteStatement` takes a `Long`. `clickCount` at position 6 is probably an `Int` now, so it needs `.toLong()`. `WeatherLocationActive` now lives under `com.ralvolia.core.database.weather`, so that import changes. The other weather imports keep their package.

The insert adapter and the alert action code need the same move to Room's types. Anything that still constructs these adapters or passes a `DbStatement` needs a look. A test should check three things. First, each `bindings` value yields the same SQL text as before. Second, the source-preference branch binds `clickCount` as a long at 6 and repeats `sourceId` at 7. Third, a double-bound location lands its latitude and longitude at the intended indexes despite the swapped argument order. A mismatched entity should still throw `ClassCastException`.